On the individual info screen, when several uploads run at once, the progress dialog is dismissed from whichever upload callback finishes last. Those callbacks probably run off the main thread, so dismissing the dialog there can crash or misbehave. The dialog should close reliably on the UI thread once every pending upload has finished.

Right now each of the four upload result handlers in AIndividualInfo decrements uploadCount and calls pDialog.cancel() directly when the count reaches zero. These handlers are probably invoked from a network or worker thread rather than the main looper. Touching a Dialog from a background thread is not allowed in Android and can throw or leave the window in a bad state. The counting logic itself is fine; only the thread on which the cancel happens is wrong.

The smallest fix is to post the cancel through runOnUiThread with an anonymous Runnable in each of the four places, leaving the decrement and the zero check where they are. I could instead move the whole callback onto a Handler, but the rest of each handler probably doesn't touch views, so that would be a wider change. I haven't confirmed that, and I still need to check whether the switch on tag updates any views. uploadCount is probably also touched from several threads, so its increments and decrements may need synchronizing; that deserves a look too. A test should start several uploads and check that the dialog goes away only after the last one finishes, without a crash.